Shop owners have no way in the user module to change their shop's address. A screen is wanted at the route /hualalapay_user/improve_shop_information. On it the owner picks the area level by level (province, city, district, town), types a detail address, and has that address placed on the map. The area and the found coordinates are then saved to the server. Today nothing answers that route, and nothing gives such a screen its presenter, so a shop whose address is wrong or missing can't be fixed from the app.

The hand-written ActivityComponent implements LoginActivityInjector and wires each login-area activity to its presenter by hand. For every presenter it holds a MembersInjector built from lifecycleProvider, context and userServiceProvider, then a Provider made by the presenter's _Factory, then the activity's MembersInjector made from that provider. DefineHostActivity is served by ShopInfoPresenter this way, and ImproveDeliveryInformationActivity by DeliveryPlatformPresenter. The new ImproveShopInformationActivity calls ActivityComponent.builder()...build().inject(this) in initPresenter and then uses presenter. If the component has no inject overload for it, the code doesn't compile. If the wiring is incomplete, presenter stays unset and the screen fails as soon as initPresenter reaches presenter.setView(this).

So I'll add one more chain that follows the existing pattern exactly. First, a shopAddressPresenterInjector from ShopAddressPresenter_MembersInjector.create with the same three inputs the other presenters get. Next, shopAddressPresenterProvider from ShopAddressPresenter_Factory.create. Then improveShopInformationActivityInjector from the new ImproveShopInformationActivityMembersInjector.create, which sets instance.presenter from the provider. Last, an inject(ImproveShopInformationActivity) override that calls injectMembers. I'll put the wiring next to the delivery-information block, with the same short comment style naming which presenter serves the screen.

There are a couple of other ways I could do this, and I'm rejecting both. One is reusing ShopInfoPresenter, since the activity's view interface lives in ShopInfoContract. But DefineHostActivity already owns that presenter, and the address work (area queries, modAddr) belongs in its own presenter type. The other is assigning the presenter directly in inject, which would break the uniform Provider/MembersInjector shape every other screen uses.

Order matters inside the initializer. userServiceProvider, lifecycleProvider and context must already be set before the shop-address injector is created. Placing the block after the delivery block probably satisfies that, because the earlier presenters use the same fields, but I should confirm. Each call to presenterProvider.get() builds a fresh presenter, which matches the others. The activity's MembersInjector throws on a null instance, so that case needs no handling here.

Other files have to change with this one. LoginActivityInjector needs the new inject signature, or the @Override doesn't compile. The ARouter group needs an entry for /hualalapay_user/improve_shop_information with no extras. The activity and its MembersInjector are new files. A test should open the route and type a detail address. It should pick the first area four times through the dialog's listview and check that mAreaNameTV shows the joined names. Then it feeds onGeocodeSearched a result with a coordinate, taps mSaveBtn, and checks that a modAddr request goes out. That test would fail if the injection chain were missing, because the screen couldn't get its presenter.